When a form field is a drop-down with no size given, the rendered form should still show that field as a normal select list. Today this case is probably not handled: the missing size seems to be read as 0, much like a form with no overtime currently ends up with a zero timeout. Form authors often leave optional attributes out, so these forms must render correctly.

The renderer test currently builds its form with SampleProcess.createForm(). That sample form probably has no drop-down field, or none without a size, so the case where size is absent is never tested. My guess is that the drop-down rendering code reads an absent size as 0 and then outputs a broken select or none at all. AbstractForm has the same problem with overtime: getOvertime() multiplied by 60000L gives 0 when overtime is absent, and only a throwable falls back to the 30-minute default. I'll add an explicit check so that 0 also falls back to 30*60*1000, and I'll give the drop-down size a sensible default the same way. Catching exceptions is not enough, because a missing value does not throw.

For the test, I'll build the form inline through FormManagerFactory.getFormManager().createForm. I start from forms/leave-form.xml and add a KIND field whose drop-down has one option and no size. I also add a row for ${KIND_field} to the leave template and take "form-id" from the result. The new assertion only checks that the html contains `<select name="Ins_KIND"`, so it does not depend on the default size value. The existing checks stay in place: the TITLE input, the send button, and NOTE being hidden on its tab. They confirm that the extra field changes nothing else. The rendering code itself still needs a look to find where size is read.